Screens that need to open or close the soft keyboard keep repeating their own InputMethodManager code. I want a single, shared way to focus a view and show its keyboard, and to hide the keyboard for a view's window, so callers stop duplicating this logic.

This file holds general View and RecyclerView extensions such as fadeOut and whenNotComputingLayout, but nothing for the soft keyboard. Callers probably write their own getSystemService lookups. I am adding View.showSoftKeyboard, which calls requestFocus and then showSoftInput with SHOW_IMPLICIT, and View.hideSoftKeyboard, which calls hideSoftInputFromWindow with the view's windowToken and flags 0. Both are extensions on View, not EditText, because hiding only needs a window token. The service lookup uses a safe cast, so an unexpected context quietly does nothing instead of crashing. I also add short aliases, showKeyboard and hideKeyboard, matching the alias helpers going into the other utility file. That needs the InputMethodManager import.

Edge cases: if the view is not yet attached, windowToken may be null and showSoftInput may be ignored. Callers should probably post the call after layout. A test should check that showSoftKeyboard gives the view focus and that both helpers tolerate a missing service.